The audio picker bottom sheet no longer builds. The classes it depends on have changed around it: the toast and view-visibility helpers now live in a different package, the track model and its playback-source field have new names, the player reports "is playing" differently, the list adapter takes its state through different calls, and the download-finished event has been renamed. The sheet should build again against these current types while behaving exactly as before. Users should still be able to preview, stop, download and pick a track, and the caller should still receive the downloaded file.

Right now `AudiosFragment` still refers to the old shapes of the code around it. It imports `ToastUtil`, `hide`, `setVisible` and `show` from `app.utils`. Its row-select lambda takes an `AudioTrack2` and passes `item.playbackSource` to `downloader.playUrl`. The tab listener calls `downloader.isPlaying2()` as a function. Several places assign adapter state as properties: `showProgress`, `sliderMax`, `playbackPosition`, `selectedPosition` and `playingPosition`. The events collector matches `AudiosViewModel.AudioEvent.DownloadCompleted`. None of these match the current project, so the sheet breaks the build.

The cause is a reorganisation elsewhere, not a bug in this class's logic. The helpers now sit in a top-level `util` package; the new `ToastUtil` there keeps `showToast` for a context or a fragment, plus `checkPermission`. The track type is `AudioTrack` with a `mediaSource` field. `isPlaying2` on `AudioPlayer2` is a property. The adapter probably exposes plain setter methods, which is why property syntax no longer resolves. The completed event is `DownloadCompletedEvent`. My plan is to follow each rename at its call site and leave the control flow alone.

I could add aliases or typealiases that keep the old names alive, and the imports almost invite that. I would rather not: it leaves two names for one thing, and the rest of the project has already moved. Calling the setters directly, for example `adapter.setSelectedPosition(it)` instead of assigning a property, is also the smallest change that matches the adapter as it is now.

One detail needs care. `speedClickListener` and `downloadClickListener` are lambdas whose `if`/`else` branches call `viewModel.cancelDownload()` and `viewModel.downloadTrack(...)`. If those calls return different types, Kotlin infers a function type that returns something other than `Unit`. The adapter probably expects `(Int) -> Unit`, so that would not fit. Declaring both listeners as `(Int) -> Unit` fixes the expected type and avoids depending on what the view-model methods return. The select listener's types come from its parameters and the branches are statements, so I leave it as is apart from the track type.

Behaviour has to stay the same in the edge cases. Tapping the already-selected row still calls `stop2()` and `resetProgress()`, so one tap toggles preview on and off. Tapping the row that is downloading still cancels the download instead of starting a second one. Switching between the local and server tabs still sets `progress` to -1 and stops playback, but only when the player reports that it is playing. `onPause` still stops playback and clears the selection with -1. On `DownloadCompletedEvent` the callback still gets `event.uri` and `event.track` before the sheet closes. The `AudioPlayer2` constructor callbacks keep the same order: progress shown, then progress hidden with the slider maximum set, then the position pushed to the rows.

Other places that use the old package, track name or event name probably need the same update. A search for `app.utils`, `AudioTrack2`, `playbackSource` and `DownloadCompleted` should find them. For verification, the build is the first check. Beyond that, a UI or Robolectric test should confirm that a second tap on a selected row stops the preview and resets progress to -1, that tapping the downloading row cancels it, and that a finished download calls the callback with the right uri and track name.